When modules export dependencies to each other in a cycle, flattening exported dependencies gives wrong results. A module can end up depending on itself. A module that depends on one member of the cycle can miss libraries exported further along it, depending on the order the walk runs. Cycles should flatten as cleanly as acyclic graphs.

In flattenExportedDependencies, each module's `existingModuleDeps` set starts with only its direct module dependencies. When b depends on c and c exports b back, `reach` from c returns b, and `add()` accepts it, so b gets a dependency on itself. I'll also seed the set with the module's own name, so `add()` rejects it. The second problem is the memo that `reach` shares. An entry recorded while a cycle is still being walked holds only part of that module's closure. A later module that reaches the same node then reuses the short answer. Clearing `memo` before each walk costs some repeated work, but every walk is then complete. Tracking which entries are unfinished would be more fragile.

The test pins both problems. With a, b, c and a new module d that depends only on c, b and c should each keep two dependencies and no self-dependency. d should have three: c, b and l, with l reached through b. The first module's expected list stays as before.